Every HTTP helper in HttpUtil leaks resources. The builder's sendGet and sendPost, the static GET-with-save-path helper, and the static POST helper all open an HttpURLConnection and never disconnect it. When a request fails partway, for example on a non-success status, a read timeout or an encoding problem, the file output stream for a save path and the connection are both left open. In an app that makes many requests, sockets and file descriptors pile up. Every path, success or failure, should release its connection and any file it opened. Return values and error reporting must stay exactly as they are now.

Right now each request path declares its HttpURLConnection as a local inside the try block, or without any try at all in the static helpers. It sets timeouts and headers, connects, reads the body line by line through a BufferedReader, and sometimes writes the result to savePath through a FileOutputStream. No path calls disconnect. The FileOutputStream is only closed after a successful write. An exception thrown before that point leaves the stream open. In sendGet it would also leave a half-created or empty file behind. The static GET helper throws HttpResponseException when the code is not 200, 301 or 302, and when that happens nothing is cleaned up.

The cause is simple. Cleanup is written inline on the happy path, so it only runs when nothing throws. The fix is a finally block on every path. For that to work, the connection and fos have to be declared outside the try so the finally can reach them. In sendGet and sendPost I hoist `connection` above the try and initialise it to null, and in sendGet I also move `fos` up. The finally checks for null before calling disconnect, because url.openConnection() or new URL() can fail before assignment.

For closing the stream I add a small private static helper that closes a Closeable and swallows IOException. Doing that inline in each finally would repeat the same try/catch several times. A try-with-resources block would be another option, but depending on the project's minSdk it may not be available. It also wouldn't fit the existing structure well, because the readers are created conditionally depending on `encoding`. On the success path fos is closed twice, once inline and once in finally. FileOutputStream.close is idempotent, so the second call is harmless, and I keep the inline close so the flush-then-close order doesn't change.

In the static GET helper and the static POST helper, everything from connect() onward is wrapped in try/finally with no catch. Those methods already declare `throws Exception`, so callers keep seeing the same exceptions, including HttpResponseException. For the same reason the null return on a non-200 code in the POST helper stays as it is. Here the connection is created before the try and is never null inside it, so an unconditional disconnect is fine. I also declare fos before the try in the static GET helper so the finally can see it.

I leave the BufferedReader/InputStreamReader cleanup as it is. On error paths disconnect releases the underlying socket stream anyway, and adding reader closes would mean hoisting even more locals. One edge case: calling disconnect on a keep-alive connection drops it from the pool. It costs some reuse, but I'm accepting that in exchange for the socket always being released. Also, sendGet and sendPost keep their catch blocks, so the error code set on failure doesn't change.

A test should point the helpers at a local server that returns a 500 and at one that stalls past the timeout. The sendGet error code on the 500 should still be the network-error code, the static GET helper should still throw HttpResponseException, and there should be no open handle on the savePath file afterwards. A successful save should still write the full body to the file. Checking that the server sees each connection closed would confirm that disconnect runs on every path.